Opening the share dialog from the challenge result screen or the challenge screen passes the full share image through the dialog's arguments. That bloats the saved state and can fail with large images. The dialog should still show the image without carrying it in saved state.

Right now ChallengeResultActivity builds finalBitmap and puts it into ShareActivityDialog's arguments under the key "bitmap" using bundleOf. ChallengeActivity does the same. In initViews, the dialog reads it back with getParcelable. Fragment arguments are written into the saved instance state, so a full-size share image there adds to the saved-state size. A large enough image can probably push that over the transaction limit when the activity is saved. I could shrink or compress the image first, but the user expects the full image. Instead I'll give ShareActivityDialog a plain nullable bitmap property that the caller sets before showing the dialog.

The edge case is a dialog that is restored after recreation: the property comes back null, and setImageBitmap(null) leaves the ImageView empty. That matches what a missing argument already did, and I'll note it in the property's doc comment. Both call sites change, and the now-unused bundleOf imports go away. A test should check that after showing, the dialog's arguments contain no "bitmap" entry and the ImageView shows the bitmap the caller handed in.